The topic screen misbehaves when the post list can't be loaded. If the server is down, the loading dialog and the pull-to-refresh spinner never go away and nothing tells the user why. A failed pull-down also wipes the posts already shown. A topic the server refuses, such as one that no longer exists, likewise leaves the screen stuck with no message. A picture post whose image tag ends in " /&gt;" instead of "'/&gt;" crashes the list. Loading should always finish with either the posts or a clear message, and the image indicator should match the post's pictures.

Right now getData only does its cleanup inside onSuccess, and only under the branch where the first parse reports code 200. That is where it notifies both adapters, calls sv.onRefreshComplete() and dismisses customDialog. The string onFailure override just calls super, and there is no JSONObject onFailure override. So on a network or server failure, and on any non-200 code, the dialog stays up and the pull indicator keeps spinning. I will move onRefreshComplete and the dismiss out of that branch so they run after every success. A non-200 response gets an else branch that toasts the msg parsed as a WebResponse. Both failure overloads will complete the refresh, dismiss the dialog and toast "服务器正在维护中,请稍等".

The lost posts come from where the lists are emptied. onPullDownToRefresh on the posts tab, and onActivityResult for resultType 1, clear list and list1 before the request goes out. A failed reload therefore leaves the user with nothing. I could clear them in the failure callbacks, or keep a copy and restore it, but the simplest fix is to clear only when there is something to replace them with. In onSuccess, right after the code-200 check, if page == 1 I clear list1 and list before adding the new data. Pinned posts still aren't duplicated, because every page-1 reload starts from empty lists. list2 and page1 in onActivityResult belong to the articles side, so those stay as they are.

The web-tab branch for type == 1 loads url + tid and then switches views. The nearby comment says it mirrors what the ll_essay path produces. That path probably bumps number too. I intend to add number++ after loadUrl so both routes leave the same state, but I still need to check every place that reads number to confirm this is the right counter.

In the adapter, a line containing "src='" is sliced up to indexOf("'/&gt;"). When a tag closes as "' /&gt;", that index is -1 and substring throws, which takes down the whole list. Instead I will end the url at the first quote after the src=' offset of 5, whatever marker follows it. The line only counts as an image if that quote exists, so a truncated tag is skipped rather than crashing. There is a second bug here. The rebuilt pics are stored with setPics, but the size check that drives the indicator has already run, so postvote only shows correctly the next time the row is bound. I will set postvote's visibility from lc.size() right after setPics.

There are some edge cases. A non-200 reply on page 1 leaves the old lists untouched, which is what I want. An empty page-1 success still clears, which is correct for a topic that has really lost its posts. The adapters are notified only on code 200, which is fine because the lists change only then.

Tests should pin down five things. With the post-list endpoint failing, opening the topic closes the loading dialog and shows the maintenance toast. After recovery, a pull-down lists the post. A second pull-down during another outage ends the pull and still shows the same title. Opening an unknown topic shows the server's message, "话题不存在", and closes the dialog. Finally, a type-2 post whose content has an image tag ending in " /&gt;" is listed with its title instead of crashing the adapter.